The service tab's 景点门票 (scenic-spot ticket) button does nothing when tapped. The scenic ticket home screen, TourismActivity, exists, but nothing in the service tab leads to it, so users cannot reach ticket booking from the main app. Tapping the button should open that screen, with the same transition the other service buttons use.

ServiceFragment sets itself as the click listener for btn_train, btn_car and btn_hotel, along with other buttons, and its onClick switch opens each matching activity through startActivityWithAnimation. btn_ticket is probably already in the layout, but it never gets the listener, and the switch has no case for it. The cause is just the missing wiring. I'll register the fragment as btn_ticket's listener and add a case that starts TourismActivity from the ui_travel_ticket package, using the same animated start as the hotel case. That keeps all navigation in the fragment's one onClick, in line with the other buttons, rather than adding a separate listener. The mine tab's approval entry needs the same kind of fix in its own fragment.

For testing, the scenic ticket journey should start from MainActivity. It switches to tab_service, clicks btn_ticket, and asserts that the next started activity's component is TourismActivity. It then builds TourismActivity from that intent, so the real entry path is checked and not just the screen on its own.